The match tests check the batsman-out sequence in two places. One test drives a bowled dismissal through the fielders' celebration and the tap that dismisses the scorecard. A second test replays the same opening only to check that the scorecard renders identically across frames. That duplicates setup and splits one story in two. The wanted result is a single out test that also confirms the scorecard looks stable while it is displayed, before the tap dismisses it.

Today anOutSendsTheNextBatsmanInAfterTheFieldersCelebrate starts with NOUGHT and BOWLED and bowls EARLY. It checks the score, the fielder happy counters and that isShowCard is set, then taps and asserts the card and the celebration are gone. theScorecardLooksTheSameOnEveryFrameItShows repeats the start and the ball. Then it advances a frame, captures the screen with shot(), advances again, checks isShowCard and compares the bitmaps with sameAs. The second test is really a middle step of the first, so I fold it in. After the isShowCard assertion I advance a frame, take a shot, advance another frame and compare. Only then do I tap and check that the card and isOppHappy1 are cleared. The stability check now runs at exactly the point where the card is known to be up, so the extra isShowCard assertion between frames adds little and I drop it.

Because the scorecard draws text, the pixel comparison only means something under native graphics. So the merged test takes @GraphicsMode(NATIVE), with a comment saying why. That mode now also applies to the earlier assertions. They read game state, not pixels, so that should be fine, but it is worth a run to confirm. I move the shot() helper above the test that uses it. The test must pin down that two consecutive frames of the shown card are pixel-identical and that the tap still clears the card and the celebration afterwards.